The ContactUsViewModel and several sibling view models declare their fields with short, unclear type names such as k_2, n_2 and b.j.n_2. This makes it hard to see what each field is. They should use the real AndroidX data-binding and LiveData types so the code is readable and maintainable.

ContactUsViewModel imports b.j.k_2 and b.o.n_2. It declares contacts as a b.j.n_2 of WorkoutItemState and contactsLiveData as an n_2 of a list. It builds them with new k_2<>() and new n_2<>() in the constructor. From how the sibling view models pair these names, k_2 probably corresponds to ObservableArrayList, b.j.n_2 to ObservableList, b.o.n_2 to MutableLiveData, and l_2 and m_2 to ObservableBoolean and ObservableField. I'll swap the imports to androidx.databinding.ObservableArrayList and androidx.lifecycle.MutableLiveData. I'll type contacts as the fully qualified androidx.databinding.ObservableList, which follows the existing b.j.n_2 qualification.

The same rename needs to land across the other view models that use these names. Otherwise their types won't line up with what the bindings expect. Those include SocialNetworkPresenter, ProgramPresenter, WorkOutFilterPresenter, ExerciseProgramViewModel and TransactionsViewModel. Behaviour should not change, so a compile plus an existing screen smoke test should be enough. Layouts and observers referencing contacts or contactsLiveData still need a look to confirm the types match.